On the bank card form, when the ID number field is shown (form type 1), a user can submit with only a bank and an ID number. The cardholder name and card number are never checked, so an incomplete card record reaches saveBankCardInfo. Holder name and card number should always be required, with the ID number required as well whenever its field is visible.

Today the validation in FillBankCardInfoActivity requires a bank first. It then branches on whether etIdCardNum is visible. If it is visible, only the ID number is checked: it must be non-empty and must pass the format check. Otherwise, name and bankCardNum are checked instead. So the ID variant of the form lets an empty holder and an empty card number through, and the comment above the branch describes that either/or rule. The fix is to keep the ID checks conditional on visibility. After them, name and card number are checked unconditionally. I won't duplicate those two checks inside both branches, because a single shared path keeps the message order consistent: bank, then ID when it applies, then holder, then card number. The comment needs rewriting to match.

The test should stub getThExpData with showBankCardFormType set to 1 and wait until the ID field is visible and the bank list has loaded. It then sets the bank name and a valid-looking ID and submits. It must pin down the "请填写持卡人姓名" toast and that no saveBankCardInfo request goes out. The existing type 2 test should still pass unchanged.